Pinch-to-zoom in the zoomable image view is unusable. The zoom runs away on every move event: fingers held a bit over 300 pixels apart keep zooming in even when they stay still, and closer fingers keep zooming out. It quickly slams into the zoom limits. Zoom should follow the pinch, growing or shrinking only as the fingers spread or close, so the image tracks the user's gesture smoothly.

Right now, on each ACTION_MOVE with two pointers, onTouchEvent works out the finger distance, divides it by a fixed 300 and multiplies scale by the result. The existing comment already admits the flaw: the factor is absolute, not relative, so it compounds on every event. At 450 pixels apart, scale goes 1 to 1.5, then 2.25, and so on, until the clamp to between 1 and 5 stops it. The cause is that nothing remembers the previous distance. I want to track the distance in a field and scale by the ratio of the new distance to the last one, then store the new value. That way still fingers give a ratio of 1 and the zoom tracks the spread continuously. Replacing 300 with some other constant would not help, because any fixed reference still compounds.

The field needs a start value before the first pinch move. ACTION_POINTER_DOWN is the natural place, since it fires when the second finger lands and both pointers exist. The case I worry about is a zero distance, which would divide by zero, so that needs a look. A third finger also resets the baseline through POINTER_DOWN, which seems fine. A test should confirm that repeated move events at a constant spread leave scale unchanged, and that doubling the spread roughly doubles it within the clamp.